In the component editor, after I delete the line attached at the cursor, pressing delete again at the same spot does not reliably remove the nearest remaining line. It may act on the wrong line or on nothing. The second delete should remove whatever line is now closest to the cursor.

In the delete handling in jCadCompEditWin, the branch for an attached line removes that line and then clears bit 8 of attachments. Nothing refreshes the closest-object state afterwards. The next delete falls into the other branch, which trusts closestObj and ccp_index from before the removal. Those now describe a list that has shrunk, so the index can point at the wrong line or past the end. I could clear closestObj by hand, but then the second delete would do nothing. What I want is a fresh search. Calling newPosition(0,0) right after the removal should probably recompute the closest object and attachments for the unchanged cursor position. I still need to confirm that a zero offset has no other side effects.

For the test, I draw three lines: -480,0 to -120,0, then 120,0 to 480,0, then 480,240 to 120,240. I park at -120,0 and delete twice. I type the keys one at a time with idle() between them so the pointer follows the cursor. The test pins down that exactly one line survives and that its y1 is 240.